The guide's cell layout still reads its geometry from the older style object through the renderer's old params field. Rows and program cells in the TV guide should get their height, spacing, horizontal scale and inset from the layout-params type the guide now uses. That keeps program cells lined up with the channel rows beside them.

Right now CellLayoutMapper casts renderer.params to GuideStyle and reads rowHeight, rowSpacing, pixelsPerSecond and cellPadding. From those it sets each cell's height, its top as (spacing + height) times the channel index, its left from pixelsPerSecond and the start offset, and the content insets. The channel-row side is moving to TvGuideLayoutParams through adapter.layoutParams, using lineHeight and lineSpacing. If cells keep reading the old object, the two sides can drift apart or fail to build. So I cast renderer.layoutParams to TvGuideLayoutParams and map rowHeight to lineHeight, rowSpacing to lineSpacing, and cellPadding to programPaddingLeft. I keep pixelsPerSecond under the same name.

programPaddingLeft is still applied symmetrically to both content edges. That keeps today's math, including a negative contentWidth for very narrow cells, but the inset comment still says cellPadding and should be updated. I still need to check that the renderer actually exposes layoutParams. A test should confirm that a cell's top matches the row top the channel mapper computes for the same index.